When the S/MIME encoder's cipher is set with the RC2 object identifier 1.2.840.113549.3.2 instead of a name, it always ends up with a 40-bit key. Passing that OID should give the 128-bit RC2 key that the branch for it intends, not silently weaken encryption to 40 bits.

In setCipher, the normalized name is checked against the RC2CBC40, RC2CBC64 and RC2CBC128 branches in order. Each branch also accepts the OID "1.2.840.113549.3.2". Because the comparisons are an else-if chain, the OID always matches the first branch and keySize becomes 40. The 64 and 128 alternatives for the OID can never be reached. An OID by itself carries no key length, so it can only map to one size. The 128 branch is the one a caller most likely expects, so I am keeping the OID there and dropping it from the 40 and 64 conditions.

The named variants are unaffected. RC2CBC40 still gives 40 and RC2CBC64 still gives 64. A test should call setCipher with the OID, including lowercase or mixed-case input since the name is upper-cased before normalizeName, and assert that keySize is 128. It should also check that the three RC2 names keep their 40, 64 and 128 sizes. Whether normalizeName leaves a dotted OID unchanged still needs a look.